Custom categories, channel overrides and category overrides must always come from profile-scoped queries that follow the active profile. Custom categories that share a sortOrder should keep the same order from one emission to the next, not shuffle around. Per-profile personalization should stay stable when the user switches profiles and when the lists refresh.

Today PersonalizationManager builds channelOverrides, categoryOverrides and customCategories by calling the DAOs straight from inside flatMapLatest over profileManager.currentProfileId, using overrideDao.getAllChannelOverrides, overrideDao.getAllCategoryOverrides and customDao.getCategories. There are already extension functions on PersonalizationManager, getChannelOverrides, getCategoryOverrides and getCustomCategories. Each builds its own Room query filtered by profileId, binds it inside a cold flow, and observes the matching table. getCustomCategories orders by sortOrder and then id, so ties resolve the same way every time. Nothing calls these extensions yet, and they cannot reach the DAOs because overrideDao and customDao are private.

I will route the three flows through the extensions and make both DAO properties internal, so the extensions can read them. I am not adding a tie-breaker to customDao.getCategories because the query, its ordering and the table observation would then live in two places. The associateBy keys on playlistId with streamId or groupName stay as they are. The extensions cast the DAOs to concrete implementation classes, so the DAO instances passed in are probably always those classes; I still need to confirm that. A test should switch profiles and check that each flow re-emits only the new profile's rows, and that two custom categories with equal sortOrder keep their id order across repeated emissions.